List screens built on the shared list fragment base give no sign that data is still loading. While a request is in flight the list is blank, which looks the same as an empty or broken screen. Screens whose layout has a loading spinner should show it until the list or the empty state is ready.

Right now AbstractListFragment only toggles the recyclerView: showList makes it visible and showEmpty hides it. Nothing drives a spinner, so during a load the user sees either stale content or nothing. Some layouts probably carry an R.id.loading_spinner view, but not all of them. So I look it up through view?.findViewById with safe calls and do nothing when it is absent, rather than adding a required binding field to every subclass. I make the new state an open method next to showList and showEmpty so subclasses can override it the same way.

showLoading hides the recyclerView and shows the spinner. showList and showEmpty then have to hide the spinner again, or it would stay on top of the list or the empty view. Subclasses that override showList or showEmpty without calling super would leave the spinner showing, and that still needs a look. Callers must also call showLoading before a request starts. A test should check the visibility states across the sequence loading, then list, then empty, and check that a layout without the spinner does not crash.